EvsaVioOnBlurFormula has no constructor, so callers must build an empty instance and set TaxElement and OnBlurChangeEvent one at a time, with both starting null. Make it possible to build a fully filled pair in one step, so the values are set when the object is made.

Today the class is a mutable holder of two public strings: the tax element and its "|"-separated on-blur field names. It has no declared constructor, so it only has the implicit no-argument one and both fields start null until someone assigns them. Call sites that read these pairs from a form definition probably have to create the object and then set each field. A two-argument constructor lets a caller make the pair whole in one step. I also update the class comment, which says there is no constructor and that both fields start null.

Once I add this constructor, the implicit no-argument constructor disappears. Any caller that still uses the empty form will no longer compile, so I need to find those callers and pass both values. I keep the fields public and mutable, since code may still assign them later, and I leave equals as it is. A test should build a pair through the constructor and check that both fields hold the given values. It should also check that equals still matches two pairs built with the same strings.